The "my dynamics" list screen misbehaves in several ways. If loading more items fails, the next pull-up skips a page. After deleting a post, the tab reloads but does not start from the first page. If an earlier first-page load produced no list, a later page load can crash or lose its results instead of showing them. Long-pressing an image in the viewer and choosing save can store a different picture from the one on screen. The list should page reliably through failures and deletes, and saving should keep exactly the image being viewed.

Both list loaders, the manager one and its sibling, increment `currentpage` before they request a page. Their `onError` callbacks only call `super.onError(e)`, stop the refresh spinner, dismiss `dialog_waiting` and log the exception, so the counter stays advanced after a failure. I will roll `currentpage` back by one in both `onError` handlers, but only when it is above 1, so a failed first load never drives it to zero or below.

In `onNext`, the first-page branch stores the response into `MyDynamicListActivity.this.mdynamicEntity` and toggles `iv_nodata`. The else branch assumes an existing entity with a non-null list and appends to it. That assumption breaks when the field is still null, or when its `getData().getList()` is null because the first page came back empty. I will add a middle case that simply adopts the incoming entity when there is nothing usable to append to. The append path and its own null check on the incoming list stay as they are. This needs to be done the same way in both loaders. I still need to check how `currentpage` is tested at the top of that branch, so I can be sure the first-page case is not affected.

The delete-success handler sets `havechange` and reloads whichever tab is active through the manager or non-manager path, but it never resets paging. If the user had scrolled several pages, the reload asks for whatever page comes next, and the list is then built from that page rather than from the beginning. Setting `currentpage = 1` before the reload fixes this. Whether that value holds after the loaders increment it depends on how they compute the page number, and I need to confirm it. It should match whatever the pull-to-refresh path does.

In the image preview's save click, the bitmap is built from `newpathlist.get(littleindex)`. The listener is attached for a specific position `pos`, so `littleindex` probably refers to something stale or shared, and the saved file can differ from the displayed one. I will use `pos` instead.

Tests should cover several cases. A failed load-more followed by a successful retry should request the same page. A delete made after paging should reload page one. A second-page response arriving while the held entity has a null list should be displayed without an exception. Saving from any index in the viewer should write that exact image.